The submit-document screens still can't reach several views in their layouts through the binding classes. These are the upload button, the upload-success icon, the section headers, the reject notice and reason texts, and the verified label. Fragments and view models need them to show rejection feedback, mark an upload as successful and wire the upload action. Each SubmitDocumentBinding variant, this one included, should expose these views as public fields.

SubmitDocumentBinding23 currently exposes only the views passed into its constructor, such as textOne, textTwo and textThree. That list does not include the upload button, the success image, the header and PI header, the reject notice and reason, or the verified-PI text. Callers have no typed handle on them. I plan to add public final fields btnUpload, ivProfileUploadSuccess, tvHeaderDropdwn, tvHeaderPi, tvRejectNotice, tvRejectReason and tvVerifyedPi. They get assigned with _root.findViewById against the project's R ids immediately after the super call, so the base class is set up before anything is read from the root. The sibling bindings (the plain one, 9, 22 and 24) get the same seven-field shape with layout-specific names for the success icon, header and verified views, and 25 gets exactly the seven names used here. This class needs an import for AppCompatButton. Its other field types are probably already imported, and I still need to confirm that.

An alternative is to extend the long constructor parameter list, the way the existing views arrive. That would force every subclass and every call site to change, so a lookup inside the constructor is less disruptive. The catch is that findViewById returns null when a layout configuration lacks an id. I am therefore not marking these fields @NonNull, and callers must null-check them. The ids, including the odd spellings Dropdwn and Verifyed, have to match the layout XML exactly, so that needs a look. A test should inflate the layout and check that each field resolves to the expected view type, or is null where the view is absent.